The EPG programs step of the wishlist repository still depends on the old user-lists API type and the old location of BadgingType. Elsewhere in the codebase the mixed/channel list results and the service behind the token provider have been consolidated under the channel follow loader in app.api.request, and BadgingType now lives under com.calmetra.vodafonetv.repository. This function needs to follow suit so the module compiles against the consolidated types. Its behaviour must stay unchanged: one asset request per type-2 personal list within the EPG window, with errors routed to applyError.

Right now EpgProgramsFunction.apply casts its input to UserListsApi.MixedListResult. On failure it calls applyError with the result's error. On success it builds the asset actions through AssetRequest.createAssetAction. It then casts ServiceLocator.getTokenProvider() to UserListsApi and passes that together with the action list into a ListRequestSubscriber inside a SingleCreate, mapping the result with EpgProgramsMapper. The sibling ChannelMapFunction is moving its ChannelListResult cast to ChannelFollowLoader. So the upstream single probably emits ChannelFollowLoader result types now, and the old UserListsApi cast would fail at runtime or stop compiling.

The fix is a type swap and no restructuring. The input becomes ChannelFollowLoader.MixedListResult. The token provider is cast to ChannelFollowLoader. The UserListsApi import goes, and BadgingType is imported from com.calmetra.vodafonetv.repository like the other request classes. I keep the local variable name userListsApi so nothing else in the method moves. Leaving a UserListsApi alias in place is an alternative, but every caller is already migrating, so it would only prolong two parallel types. I still need to check a few things: that ListRequestSubscriber's constructor and EpgProgramsMapper accept the ChannelFollowLoader types, and that getTokenProvider really returns a ChannelFollowLoader. If it doesn't, the cast throws ClassCastException.

A test should feed a failed MixedListResult and confirm applyError gets its error. A second test should feed a successful result with type-2 lists and confirm that one asset action is created per list and that the resulting single maps through EpgProgramsMapper.